Error dialogs are built through one shared factory on ErrorDialogFragment, but its callers do not agree on what the arguments are called. The passcode error dialogs pass a title, a message, a validation id, positive button text and a positive button style. The generic error handler passes a title, a message, an error log id, button text and a button style. We want one consistent, descriptive set of argument names that every caller uses, making clear which values are string resource ids. The passcode dialogs should look and behave exactly as they do now.

PasscodeErrorDialogs has four builders that all call ErrorDialogFragment.FACTORY.newInstance with named arguments. Three of them use cannot_use_that_passcode as the title and differ only in the message: not_use_dob_in_passcode, not_repeat_3_digits or not_sequential_digits. The fourth uses passcode_did_not_match with try_again_if_passcode. All four pass null for the third argument, try_again as the button text and "EXTRA_BUTTON_STYLE_CONTAINED" as the style. ErrorDialogHandler calls the same factory with different names for what should be the same parameters. Only one set can match the factory's real signature, so the naming has drifted.

I am settling on titleId, reasonId, details, buttonTextId and buttonStyle and moving every caller onto them. The "Id" suffix says that a value is a resource id and not a literal string, and reasonId says what the body text is for. I am keeping named arguments and not switching to positional ones. Most values are plain ints, so a positional call that swapped the title and the reason would still compile and would quietly show the wrong text. I am also not leaving overloads with the old names in place. That would keep two vocabularies alive and go against the point of the cleanup.

The third slot needs care. This file calls it validationId and the handler calls it errorLogId, and both become details. Every caller I touch passes null, so rendering does not change, but I still need to check what type details has in the factory and that nothing downstream treats null as a special case. The style strings stay the same: the contained style here and "EXTRA_TWO_BUTTON_STYLE" in the handler. The factory and fragment need the matching rename, and every other call site of newInstance, plus anything that reads the bundle keys, probably needs updating too.

For tests, it should be enough that every caller compiles against the single signature. A focused test should build one of these dialogs and check that the fragment arguments hold the expected title, reason and button text ids, and the contained style. That confirms the rename did not shift any value into the wrong slot.